The advanced filter screen misbehaves. Pressing the toolbar's Up arrow returns the filter but then also runs the "clear filters" action. The filter list is built with the group id where it needs the degree filter selection. The screen also still extends the old base activity while the other screens move to the shared PracticeUniteActivity base. Up should only return the chosen filter, the list should get the right context, and the screen should match the rest of the app.

In onOptionsItemSelected, the android.R.id.home case calls finishWithFilter() and has no break. Control therefore falls into the R.id.menu_filter_clear case and calls resetFilters() on an activity that is already finishing. It is a plain switch fall-through. Adding a break is the fix, not moving the reset or guarding it with isFinishing(). The clear item must keep its own behaviour.

Both places that build the adapter, the initial setup after originalFilterJson is normalised and the rebuild when the "groups_only" option changes, pass groupId as the third argument to FilterListAdapter. That argument is probably meant to carry the degree filter, not a group id. I'll keep that value in its own field, filteredDegrees, and pass it at both call sites so the two paths stay consistent. I still need to check where filteredDegrees gets its value, probably from the intent extras or the filter JSON. Until then it is null, and I have to confirm that FilterListAdapter accepts null. groupId stays on the activity, but I should check whether anything else still reads it.

Switching the superclass to PracticeUniteActivity matches the other activities making the same move. I need to confirm that PracticeUniteActivity provides whatever this class used from BaseActivity. A test should check that Up returns the filter without clearing it, that the clear menu item still resets the filters, and that toggling groups_only rebuilds the adapter with the degree value.